When the interface is set to Japanese, message dialogs come out narrower than their text, so part of the message is cut off. A message window should always be at least as wide as the message it shows, whatever the language, and a test should guard this.

DlgMessage sizes itself from FontMetrics. Today it calls bytesWidth on the message's bytes in the platform encoding but passes the character count as the length. For ASCII the two counts match. For Japanese each character takes several bytes, so only the first part of the byte array gets measured, and that part may not even decode to whole characters. The dialog therefore comes out too narrow. Measuring with stringWidth on the String itself fixes this, because it works on characters and not on encoded bytes. The 100 minimum width for short messages stays as it is.

The test belongs in LanguageTest, right after the switch to Japanese. It takes a real Japanese text, msgAgentConnected from the ja properties, and shows it through setMessageAndShow. It then finds the dialog's JLabel with Gui.find and asserts that the dialog width is at least the stringWidth of the message in that label's font. Afterwards it disposes the dialog.